The scene renderer and the code around it still use opaque graphics names such as `n`, `b.f.a.q.t.n`, `i()` and `r()`. That makes the draw path hard to read and easy to misuse. I want the sprite batch, shape renderer and begin/end calls to read under their real meaning, with no change in how anything draws.

At the moment SceneRenderer keeps a batch of type `b.f.a.q.r.n` and shapes of type `b.f.a.q.t.n`. Its render method calls `batch.i()`, then `scene.draw(batch, shapes)`, then `batch.r()`. Two classes share the simple name `n`, so one of them has to be written out in full wherever it is used. From the call pattern, the first is a sprite batch, and `i`/`r` bracket drawing as begin and end. I'm renaming them to SpriteBatch, ShapeRenderer, begin() and end(). Adding wrapper classes would leave the unclear originals in place, so a rename is the better fit.

The same renames have to reach every draw signature. That means Scene.draw, GameObject.draw, Label.draw and PauseOverlay.draw, along with related names like TextureRegion, BitmapFont, Game, Box2DDebugRenderer and the Sprite methods. The test helper `drawn` also needs updating. The behaviour to pin down is that begin runs before scene.draw and end runs after it, and that the test's sprite count stays as it was.